The rotate-left tap in the crop rotate screen goes through members that don't fit this fragment: a busy check on the fragment's binding's crop view, a rotateLeft call, and a crop listener the fragment does not have. The tap should turn the crop left exactly as the fragment's own rotate-left button does, and should still be ignored while a rotation animation runs.

Right now, case 5 of DispatchLambda casts its target to RotateFragment and checks fragment.binding.cropView.isAnimating(). If that is false, it logs the "edit_crop" left_click event, calls photoEditor?.rotateLeft(), and then calls cropListener?.onRotate(). The fragment has no crop listener, so that last call has nothing to notify. The "animating" state is really the crop item holding a rotate animator. So I test photoEditor?.editor?.editorView?.cropView?.item?.rotateAnimator == null through the editor's view, which is the crop view that actually animates. The turn itself goes through editor.rotateCrop(-90f), the same path the fragment's own button uses, so both stay in step.

One edge case: if photoEditor, the editor or the crop item is null, the safe-call chain gives null. That lets the log run, and the rotate call then does nothing unless only the crop item was null, in which case the crop still turns. A test should pin three things. An in-flight animator drops the tap with no event. An idle tap logs once and turns the crop by -90. The result matches the button's.